When a band service call fails, the retry logic gives up too early. With maxAttempts set to 1, the one allowed retry never runs. Each error should count as one attempt, so the configured number of retries actually happens before failure is reported.

Right now retry() increments attempts once, up front, and then flatMaps the error stream through a RetryErrorHandler. retryWhen calls apply once per subscription, not once per error, so attempts counts subscriptions instead of failures. The counter is already 1 before the first error arrives, so with maxAttempts 1 the handler probably sees the limit as reached and skips the waiting retry. On top of that, later errors within the same subscription never increase the count.

The fix is to move the increment into the per-error path. I'll wrap the existing errorHandler in a small Function that does attempts++ and then delegates to errorHandler.apply(throwable). That keeps RetryErrorHandler's decision logic untouched, and it reads attempts after this error has been counted. I'd rather not change the comparison inside RetryErrorHandler, because it probably reads this same field elsewhere, and I haven't checked that yet. A test should set maxAttempts to 1, fail once, and check that exactly one retry happens. It should also check that a second failure ends with the error rather than another retry.